The profit report fragment performs its null checks through an unclear helper class, v1.n.c.h, whose overloaded a() and b() methods hide what each check does. One a() reports a null parameter, another checks a returned value, a bare a() signals a missing context, and b() reports an unset prefsShared. Nobody can tell these apart without opening the helper. The other report screens are being moved to the standard Kotlin runtime null-check helpers, and this fragment should use them too. Each check should state its intent, and failures should still stop at the same places with the same names in their messages.

Right now this fragment reaches its null checks by the fully qualified name v1.n.c.h and has no import for it. The same name a() covers three cases. A single string argument, as in a("canvas"), a("inflater") or a("view"), comes right after an explicit null test on a parameter. Two arguments, as in a(chart, "mChart") or a(legend, "mChart.legend"), check a value such as one just fetched from findCachedView, findViewById or a chart getter. No arguments, a(), comes in the branches where context or another required value is null. Separately, b("prefsShared") runs when AppPreferences.prefs is still null. Every one of the terminal calls is followed by throw null, so the compiler sees the branch as ending.

The problem is readability and consistency, not behaviour. A reader cannot tell from a("x") whether it reports a parameter or checks a value, and the package name says nothing. The sibling screens, such as InventorySection, RevenueByUnitFragment and FilterInventoryDialog, are moving to kotlin.jvm.internal.Intrinsics, so this file should match them. Otherwise the project keeps two vocabularies for the same checks.

I will import kotlin.jvm.internal.Intrinsics and map each form to its named counterpart. The one-string-argument parameter case becomes checkNotNullParameter(null, name), which matches how the sibling files handle the same pattern. The two-argument value case becomes checkNotNullExpressionValue(value, message), and the messages stay exactly as they are, for example "findViewById(R.id.tvRevenue)" and "mChart.description". The bare a() becomes throwNpe(), and b("prefsShared") becomes throwUninitializedPropertyAccessException("prefsShared"). I considered adding a small local wrapper with descriptive names. That would just put another indirection between the code and the runtime, while the sibling files call Intrinsics directly. I am also keeping every throw null. Removing them would change control flow for the compiler, in the onCreateView fallthrough for example, and it is not needed for this cleanup.

The mapping only holds if the old overloads really mean what their call sites suggest. I still need to look at v1.n.c.h and confirm three things: that a(String) throws the same exception type as checkNotNullParameter, that a() throws a plain NullPointerException, and that b() throws UninitializedPropertyAccessException. If any of them differs, a catch block higher up could behave differently. The onViewCreated tab-listener setup is wrapped in a try that catches Exception and logs it. That should be unaffected, because every candidate exception is a RuntimeException. I also need to confirm that kotlin-stdlib is on this module's compile classpath, although the sibling files importing it suggest it probably is.

Beyond this file, the other users of v1.n.c need the same treatment, and some of them import v1.n.c.Intrinsics or v1.n.c.h directly. Once nothing references that package, it can probably be dropped, but that needs a search across the project first. Nothing else in this fragment changes: the marker path drawing, the bar width and group spacing, and the shimmer toggling all stay the same.

A test should pin down the failure paths. Calling onCreateView with a null inflater, onViewCreated with a null view, or draw with a null canvas should each throw a NullPointerException whose message names that parameter. With AppPreferences.prefs null, loading the cached revenue or financial-situation data should throw UninitializedPropertyAccessException mentioning prefsShared. On the normal path, with the chart and text views all present, rendering should run without throwing, so the value checks never fire.